The text-only weather view has several display glitches. The subtitle and timestamp text do not get the Roboto font; only the title does. In 12-hour mode the clock shows "00:15 AM" just after midnight and "00:30 PM" just after noon, where users expect "12:15 AM" and "12:30 PM". When there are no current conditions, the temperature reads "N/A °C" followed by a second degree sign, when it should read just "N/A°" as it does elsewhere. All text should use the same font, the clock should read naturally, and the fallback temperature should look right.

In the paint setup, each block creates a paint, sets its colour and anti-aliasing, and then calls setTypeface. The subtitle and timestamp blocks both call titlePaint.setTypeface instead of their own paint. That looks like a copy-paste slip. The result is that titlePaint gets the Roboto typeface three times, while subtitlePaint and timestampPaint keep the default font. The fix is to point each call at its own paint. The 12-hour pattern is "KK:mm aa", and K counts hours 0–11, so midnight and noon both show as 00. Switching to "hh" gives 1–12, which is the usual clock face. The military branch "HH:mm" stays as it is.

The fallback temperature is the larger problem. The comment above it already says that drawTexts appends a degree sign after temperatureText. Yet the fallback builds "N/A", a space, char 176 and the celsius/fahrenheit string, so the rendered text probably ends up as "N/A °C°". The comment says the forecast branch does not carry the unit itself, so I am matching the fallback to it: temperatureText becomes just R.string.na, and drawTexts alone adds the degree sign. I could instead strip the suffix inside drawTexts for the N/A case, but that puts special-case logic at draw time when the data itself can simply be consistent. The old comment also needs updating.

Other views are getting fixes to their bar alpha scaling alongside this, but nothing in this class depends on those. Tests should cover three things. First, the subtitle and timestamp paints carry the Roboto typeface. Second, a time at 00:xx in 12-hour mode formats as "12:xx AM". Third, with no current conditions, temperatureText equals the plain N/A string, so only one degree sign is drawn.